The push registration object still reaches the application, its API client, its context and the global user-name state through the old Java-style static getters. Those entry points are being reworked into Kotlin-style properties across the app. This object needs to follow the new access style so it keeps building, while token forwarding, account-change handling and notification clearing behave exactly as they do today.

Today `PushRegistration` takes its `DVNTApiClient` from `DAMobileApplication.get().apiClient` when the object is first used. Its `init` block and `mergeTokens` read the user name through `GlobalStateData.getUserNameLive()`, and `unregister` gets the `NotificationManager` from `DAMobileApplication.getAppContext()`. The application and global state are probably being exposed as properties now, with the client coming from the service locator, so these getter calls will probably stop resolving. Other call sites such as `UsersRepository` and `DeviationDownloader` move to the same `serviceLocator.apiClient` and `appContext` accessors. I change only how values are reached, not what is done with them, and I don't add a compatibility shim: the rest of the code is moving to one style.

The semantics must stay as they are. The API client is still captured once, at object initialization. The user-name live data is still a source of `mergedToken`, and a change to it still calls `onAccountChanged`. `mergeTokens` still forwards a token only when the user name, the token and `notificationsEnabled` are all set. `unregister` still logs and cancels all notifications, and it tolerates a null manager. A test should pin down that a token is passed on only when all three conditions hold, that an account change triggers re-evaluation, and that `unregister` clears all notifications.